The reset-password and edit-profile screens only show their layouts; nothing happens when the user saves. A signed-in user needs to be able to change their password (old password, new one entered twice) and update their name, email and mobile on the server.

The API interface has calls for login-related work, prescriptions, and editDashboardUserDetails, which also takes a profile image. It has nothing for changing a password and nothing for a plain profile edit. The two activities are going to call the server through RetrofitBuilder, so the interface needs two new form-encoded POST methods. resetPassword takes user_id, old_password and new_password, and returns ArrayList<LoginResultInfo>. editProfile takes user_id, fname, email and mobile, and returns List<UserDetail>, so the activity can write the server's answer back into SP.

I could reuse editDashboardUserDetails, but the edit screen has no image to send. A separate endpoint without profile_image is cleaner than passing an empty field. The endpoint names and field keys need to be checked against the backend. A test should confirm that each call posts the expected field names to the right path and parses the response type. It should also check that an auth_token_mismatch failure reaches onFail.